The activities, the forecast list adapter and the share-image builder still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ImageButton, Button, EditText, LinearLayout and so on. The lookup now returns the type expected at the call site, so these casts are redundant. They clutter the view-binding blocks and raise "redundant cast" warnings that bury the ones that matter. Please clean up these lookups across the app so each view reference is assigned without the extra cast. Screens, the forecast list and the generated share image should behave exactly as they do now.

In the forecast detail activity's onCreate, after the day's forecasts are pulled from allForecasts, a long block binds fields to layout views: llMain, imgWeatherSymbol, imgArrow, three image buttons, about twenty TextViews for values, labels and unit signs, and btnShare. Each one is written as something like (TextView)findViewById(R.id.txtDate). Sharer, ViewLocation, lvForecastsAdapter, EditLocation and SearchLocation follow the same pattern, some on the activity and some on an inflated View or convertView.

These casts are a holdover from when findViewById returned a plain View. The generic form infers its type parameter from the assignment target, so a bare findViewById assigned to a TextView field already yields a TextView. The casts add nothing at compile time, and lint flags each one as redundant. This only works if the project compiles against an SDK where findViewById is generic. I need to check the module's compile SDK setting before relying on it. If it is older, dropping the casts will not compile.

My approach is to delete the cast on every lookup and leave the rest untouched. That means the field types, the R.id references and the order of the calls stay as they are. I considered changing field declarations or adding helper wrappers, but the cast is the only noise, and anything more would mix a mechanical cleanup with real changes. I'll also leave odd-looking ids alone, such as R.id.txtRainfalLabel feeding txtRainfallLabel and R.id.txtAlert feeding txtCondition in the adapter. They resolve to the right layout views today, and renaming them would mean touching the layouts for no gain.

Some casts have to stay. In EditLocation and SearchLocation, the PlaceAutocompleteFragment lookup goes through getFragmentManager().findFragmentById. That call is not generic, so its cast is still needed. Any call that uses the result directly, instead of assigning it to a typed variable, also needs its cast, for example a lookup chained straight into setText. Without an assignment target, inference would fall back to View. I'll look for such inline uses while going through the remaining files. Runtime behaviour does not change. If a field's declared type ever disagrees with the view in the layout, the failure is still a ClassCastException when the field is assigned, exactly as with the explicit cast. The same holds for a missing id returning null.

The cleanup should cover every findViewById call site, not only the files already touched. That includes fragments and any other adapters or activities that still cast. Otherwise the warning count barely drops and the style stays inconsistent. The imports for the widget types stay in use because the field declarations still name them. It is still worth checking whether any import is left unused once a cast is its only reference.

There is little behaviour to test, since the bytecode is effectively the same. The key check is that the project compiles against its configured SDK and that the redundant-cast lint warnings on these lookups are gone. A smoke test should then open the forecast detail screen and move between days, scroll the forecast list so rows are recycled, open and close the location view with its sponsor overlay, edit and search a location, and produce a share image. None of these should throw, and fonts and values should appear as before.